When RtmlTest runs a negotiation on the RTML examples, the AccessControl section of the configuration is still read the way the plain-text TestEngine reads it. Its protected credentials and required roles therefore use ordinary entities, not the RTML entities found in the credential stores. Access-control lookups fail to match the credentials that the stores actually hold. RTML configurations should apply their access-control policy to the same credentials and roles that their stores contain, so that RTML negotiations behave as intended.

RtmlTest already overrides how some sections are parsed, such as the ack policy. For AccessControl it relies on TestEngine.parseACPolicy, which builds an ACPolicy out of plain entities parsed from text. The credentials read from the RTML stores carry RtmlExpression-converted entities, so the ACPolicy keyed by StaticCredential probably never finds a match. A protected credential gets either treated as unprotected or guarded by a role nobody can satisfy. That is the mismatch.

I want to change as little as I can. So I will keep TestEngine's parsing and do the conversion afterwards. I let TestEngine.parseACPolicy fill conf, take the ACPolicy it left under "AccessControl", and rebuild a fresh ACPolicy. For each protected credential I convert the defined role and the subject through RtmlExpression.convert, and the required Role the same way. Writing a separate RTML parser for the section would duplicate the grammar for no gain.

There are some edge cases. requires can return null for a credential, and in that case I record ACPolicy.TRUE and do not try to convert null. A conversion can throw. I catch that per entry and print it, so one bad line does not lose the whole policy. The rebuilt policy then replaces the old one in conf. DiscoveryTest extends RtmlTest and inherits this, but its parsePrepInfo should tolerate a section that has already been parsed. The negotiation tests should pin down the result on examples/rtml: the "default" resource is granted to Alice and "vip" is not.